The multi-body coroutine class selected by `kind` cannot be used the way the Java screens use it. They build it with the usual slots plus a continuation argument and a kind, then hand it straight to launch, LaunchedEffect or withContext as a two-argument block. The class has neither those constructor shapes nor that callable form, so those call sites do not build.

A few bodies also refer to names or argument types that no longer match their callees: the world-book type, the frame-clock call, the file callbacks and the model validator.

The screens need to compile and run these bodies again.

Today `d0_2` is a plain class. Its private constructor takes `kind`, and public constructors fill `receiver`, `captured`, `temp1` and `temp2` in various combinations. Its only entry point is `suspend operator fun invoke(scope)`, which switches on `kind`. Nothing makes it a function value, so a caller that passes it where launch or withContext expects a block has nothing to call.

The Java callers construct it in one fixed pattern: the slot values, then a continuation (always null at construction, since launch supplies the real one later), then the kind. I add matching overloads for the four-, five- and six-argument shapes, each ignoring the continuation and delegating to the existing constructors. That way the slot layout stays defined in one place. The class then implements `q6.e_2<Any?, Any?, Any?>`, the two-argument function interface those call sites type against.

The two-argument `invoke(scope, continuation)` is what launch and LaunchedEffect actually call. I don't hand-write a state machine over the continuation. Instead I wrap the existing suspend `invoke` in a suspend lambda with an `Any?` receiver and start it with `startCoroutineUninterceptedOrReturn`. That gives the contract callers expect: either the body's result or `COROUTINE_SUSPENDED`, with later resumption going to the supplied continuation. Unlike the sibling class, I keep the receiver as `Any?` rather than casting the scope to CoroutineScope, because this class's suspend `invoke` already takes `Any?`. The continuation still has to be cast to `Continuation<Any?>`. If something other than a continuation arrives, that cast fails immediately, which I prefer to a silent misroute.

Several bodies also call into code whose names or types no longer line up.

- **World-book type:** the body that uses `WorldBookViewModel` should be working against `app.chat7.PackRepository`. Importing it under the old name keeps that body untouched.
- **Frame loop:** it calls the frame clock's `withFrameNanos` rather than the unclear `n`.
- **File callbacks:** the two file bodies cast `captured` to a plain `Function1<Any?, Any?>` before building the `j0.f_2` block, instead of `a0.k0_2` and `a0.x_2`. The Main-dispatched continuation only needs something it can call with one argument.
- **Model validator:** `ModelValidator.validate` now receives the view model itself as its third argument, not `overrideClient ?: defaultClient`. The callee's signature still needs a look, to confirm it accepts that and picks the client on its own.

Edge cases follow from this.

- **Frame loop:** the existing check still throws ClassCastException when `e2.g2.d` is in the context. The zero duration scale still waits on the flow before the next frame.
- **Construction-time continuation:** because it is discarded, a caller that passes a non-null one at construction gets no different behaviour. That matches the comment that it is always null.
- **Wider impact:** the sibling `f0_2` needs the same interface and overloads, plus a dedicated constructor for the provider-model fetch. The Java screens need their imports and qualified calls sorted out to match.

A test should pin down several things.

- **Overloads:** each continuation-taking constructor yields the same slot contents as the matching existing constructor, for every kind.
- **Non-suspending kind:** calling the two-argument `invoke` returns the body's result directly.
- **Suspending kind:** it returns `COROUTINE_SUSPENDED` and later resumes the given continuation with the result.
- **Launch:** running the object through `launch` actually executes the selected body.
- **File bodies:** they accept an ordinary one-argument lambda.